The comment in LabPurchaseHallActivity's view binding misdescribes the submit and back bindings. It suggests that views called tv_submit and tv_back fill the tvPurSubmit and tvTopBack fields. Readers could go looking for the wrong ids, so the comment should state the actual relationship.

The binding looks up R.id.tvPurSubmit with the description "field 'tvPurSubmit' and method 'tv_submit'". It casts that view to a TextView for target.tvPurSubmit and keeps it in view7f090ff3. So the same view is both the field and the click source, and only the handler method is called tv_submit. The current comment says "tv_submit fills tvPurSubmit", which reads as if a view with the id tv_submit feeds the field. That is confusing, because CommunicationActivity binds R.id.tv_submit and R.id.tv_back directly as click-only ids. The back button probably follows the same pattern, and I need to confirm that the tvTopBack lookup further down is also one field-and-method binding.

I only reword the comment, saying that tvPurSubmit and tvTopBack are each both a field and a click view, while the handlers keep the names tv_submit and tv_back. I could rename the handler methods instead, but that would touch the activity and every other place that follows the tv_submit/tv_back naming, which is more than a clarification needs. Nothing about runtime behaviour changes, so there is nothing new to test.